Several screen tests wait for network calls by casting a screen's Retrofit call factory to OkHttpClient, polling its dispatcher until no calls are running, and then idling the main looper. Each test repeats this by hand. The tests should share one helper that waits on a given screen's Retrofit, so the logic lives in one place.

Today Standin.answered() waits only on Standin's own client, polling until its dispatcher reports zero running calls and then idling the main looper. Screens such as GoodsBrandActivity, MineFragment, IndexActivity, NewsDetailActivity and GoodsDetailActivity have their own retrofit field, so their tests repeat the same cast to OkHttpClient, the Wait.until poll and the looper idle. The newslist test goes further and packs the dispatcher check into one Wait.until condition alongside getItemCount() >= 48. I'll add a public answered(Retrofit) overload to Standin and have both public forms call a private answered(OkHttpClient) that holds the one wait-then-idle sequence.

In the newslist test I'll split the condition. First wait for the item count, then wait for the fragment's retrofit to go quiet. Strictly this is ordered rather than joint: the count is not re-checked after calls drain. Then settle() runs and the assertEquals of 48 checks the final count, so stray late items would still be caught. The OkHttpClient imports, and any Looper imports left unused, go away from each test.